Tapping paste does nothing visible when the clipboard's first item is not plain text, such as a copied link to content. The user should get the normal feedback, being told the clipboard is not a numeric value, instead of a silent failure.

Today PasteClickListener takes the first item of the primary clip and calls getText().toString() on it. When that item carries no text, as with a URI or intent clip, getText() returns null. The toString() call then throws a NullPointerException, which lands in the outer catch. That catch only logs under "MADARA", so no Snackbar appears and the user gets no feedback. I could add a null check that shows the not-numeric message directly. Using ClipData.Item.coerceToText(context) is simpler, though. It always yields text, turning a URI or intent into its text form, so the existing numeric parse runs, fails, and takes the normal not-numeric path with its Snackbar.

Only the first item is still read. The comment on the outer catch should now say "any other failure", because this case no longer ends there. A null primary clip keeps its existing branch. Coercing a content URI may read the content through the resolver. That text could be numeric, and then it would paste, which seems acceptable. A test should put a URI-only clip on the clipboard and check that the not-numeric message appears. It should also check that a text clip with a number still pastes as before.